In the Object class, the brightness constructor calls its bitmap parameter `bg`, while the other constructor calls it `bmp`. The field `animateStoped` is also misspelled. Naming should be consistent and spelled correctly so the class reads clearly and the flag is easy to find. Behaviour must not change.

The constructor that also takes a brightness value `b` names its bitmap parameter `bg`. It passes that straight to setData as the image, the same way the other constructor passes `bmp`. The name `bg` suggests a background, which is misleading, so I'm renaming it to `bmp` to match. The body still calls setData and then setBrightness(b), so nothing changes at runtime. The boolean `animateStoped` is set to false when brightness.Animated() is true and to true otherwise, inside animateBrightness. I'm renaming it to `animateStopped` and leaving that logic exactly as it is.

The parameter rename stays inside the constructor. The field, though, is package-private, so other classes in the package may read it. I still need to search the project for every use of `animateStoped` and update each one, or the build will break. No new test is needed beyond a successful compile. Any existing brightness-animation behaviour should stay the same.